The restartable lambda that replays the action-button composable is written against short, opaque names: its interface, callback type, composer type, changed-flag helper, null check, return value and even the target composable's owner. That makes it hard to read, hard to grep and out of step with the surrounding code being moved onto the real Compose and Kotlin runtime types. I want it expressed in those real types and names, with the same behaviour: same arguments forwarded, same changed-bit handling, same return value. The header comment should match.

Right now GlyphButtonLambda implements m1.e_2 and overrides j. It casts its first argument to y.p_2 as the composer and unboxes the second as an Integer without using it. It null-checks glyph and onClick through n1.h_2.e with the "$glyph" and "$onClick" labels, ORs changedBits with 1, passes that through y.q_2.R, calls Widgets.ActionButton and returns Z0.k_2.a. The behaviour is fine. The problem is that every name here is unclear. The sibling lambdas for the icon button, word chip and stepper are being moved to Function2, Function0, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should follow the same mapping.

I am doing a straight one-for-one type and name swap rather than restructuring. The class implements Function2 and overrides invoke. The onClick field and the constructor parameter become Function0, and the composer cast becomes Composer. The call target becomes ComponentsKt.ActionButton, which matches the IconButton sibling now calling into ComponentsKt. The logic stays the same: bit 0 is still set before the flag update, the null-check labels stay unchanged, highlighted is passed through unchecked, and the unused second argument is still unboxed. The header comment has to name the new helpers.

Other places also need to change. Anything that constructs GlyphButtonLambda or calls invoke, and ComponentsKt.ActionButton itself, must exist with a matching signature of String, Function0, boolean, Composer and int. That still needs a look, probably in the components file. A test should confirm that invoke forwards the captured glyph, onClick and highlighted values, passes updateChangedFlags(changedBits | 1), and returns Unit.INSTANCE.